Networking code reaches Retrofit through two `ApiClient` classes, one in `util` and one in `app.util2`, whose no-cache accessors have different names (`getInstanceNoCache` and `getNoCacheInstance`). Every caller, including `TransferLogPresenter`, should get its Retrofit instance from one shared client entry point with consistent names.

`TransferLogPresenter` builds its `CustomerPriceApi` once, in a field, from `ApiClient.getDefault().getRetrofit()`. Other callers are split. Some import `app.util2.ApiClient`, and others import `util.ApiClient` and call either `getInstanceNoCache()` or `getNoCacheInstance()`. That inconsistency is the real problem. I want every caller to go through `RetrofitClient` in `app.util2`, using `getDefault()` and `getNoCacheInstance()`. This presenter only needs its import and that one field changed. It must stay on the default instance, not the no-cache one, so requests that could be cached before still can be.

I am moving all callers now rather than keeping `ApiClient` as a thin alias. An alias would keep the two names alive. Kotlin callers need care: where they read `ApiClient.default` as a property, I write `RetrofitClient.getDefault()` explicitly. Doc comments that name the old class should also be updated. After the rename, the build should find no remaining reference to either `ApiClient`, and this presenter should still create its API from the default client.